In the mod's entity registration, five creatures (yung_brownie, chozomb, freedo, dogman and youngfade) each state an explicit hitbox of 0.6 by 1.8. That is, as far as I know, the same size the entity type builder already uses when none is given, so the repetition is noise and hides which mobs have a genuinely custom size. These five should simply fall back to the builder's default. Their in-game size must stay the same. Mobs with unusual sizes, such as the choc pig, choco skeleton, choco creeper and the projectile, should keep their explicit dimensions.

Right now every entity in ThebrowniemodModEntities is registered through register(...) with an EntityType.Builder, and most of them chain a sized(...) call. For YUNG_BROWNIE, CHOZOMB, FREEDO, DOGMAN and YOUNGFADE that call is sized(0.6f, 1.8f), which is the ordinary player-shaped hitbox. The others use sizes that really differ: CHOCPIG is 0.9 by 0.9, CHOCOSKEL 0.9 by 1.4, CHOCOCREPPER 0.6 by 1.7, and CHOCOSKEL_PROJECTILE 0.5 by 0.5.

What bothers me is that these five entries restate what I believe the builder already uses as its default dimensions. When someone scans the list, the humanoid mobs look just as deliberate as the pig or the skeleton. That makes it harder to see which sizes were actually chosen on purpose. If the humanoid size is ever tuned in one place, it is also easy for these copies to drift out of step.

So I am dropping the sized(...) call from exactly those five builders and keeping everything else in each chain: the constructor reference, the MobCategory (MONSTER for CHOZOMB, CREATURE for the other four) and the registry name. I could have added a shared constant for 0.6 by 1.8 and kept calling sized with it. That would still be a restatement of the default, and it would add a name to maintain. Leaving the call out lets the builder's own default be the single source. The non-default entries keep their explicit sizes because they carry real information.

The edge case I must be sure about is the default itself. If the builder's default differed from 0.6 by 1.8, this would quietly change the hitboxes of five mobs. That would affect collision, how they fit through gaps, where they can spawn and how they are hit. I need to check the builder's default in the NeoForge/Minecraft version this project builds against before relying on it. I should also check each of the five entity classes for an override of the dimension logic, though any such override would apply either way. Eye height is probably derived from the dimensions too, so it should come out the same if the default matches.

No other files are part of this change. I should check whether any code reads these entity types' dimensions directly, or whether spawn placement or renderer shadow settings assume a particular width. I would not expect these to need edits, but they are worth a look. If the registration file is produced by a generator, the generator's template probably has to emit the same builder chain. Otherwise the explicit sizes would come back on the next regeneration.

A test should pin the end result, not the wording. For each of YUNG_BROWNIE, CHOZOMB, FREEDO, DOGMAN and YOUNGFADE, the registered type's width should be 0.6 and its height 1.8. A spawned instance's bounding box should match those values. The test should also assert that CHOCPIG, CHOCOSKEL, CHOCOCREPPER and CHOCOSKEL_PROJECTILE still report their explicit sizes, so the cleanup cannot spread to entries that need custom dimensions.